The Epoxy model class for the booking amenity title refers to Epoxy types and methods by short, unclear names such as c0, f0, g0, k_2, m0, p, t and u, with calls like a(...) and id_2(...). These do not match the public Epoxy API the project builds against, so the class is hard to read and probably fails to compile or override correctly. It should use Epoxy's real public names for its listeners, string attribute data, controller, view holder and base model, and behave exactly as before. The sibling model classes and builder interfaces need the same treatment.

BookingAmenityTitleModelModel_ is a generated-style Epoxy model for a programmatic view. It holds a bound listener, an unbound listener, a three-bit BitSet of assigned attributes, two string attribute holders for title and address, and a View.OnClickListener. Every Epoxy type is referenced by a short unclear name. The base class is p, the generated-model interface is u, the listeners are c0, d0 and f0, the string holder is g0, the controller is k_2, the view holder is t and the click wrapper is m0. Methods follow the same pattern: g0.a(...) both sets and resolves values, listener callbacks are a(...), and the CharSequence id goes through id_2, with a separate id(CharSequence) that only forwards to it.

The trouble is that none of these names line up with what Epoxy exposes. Overrides like addTo, bind(T, EpoxyModel), handlePreBind and spanSizeOverride have to match the real base-class signatures. Otherwise @Override fails or the methods silently stop overriding. The fix is to map each alias to its public counterpart. That means EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, StringAttributeData, EpoxyController, EpoxyViewHolder, WrappedEpoxyModelClickListener and EpoxyModel.SpanSizeOverrideCallback. The method calls map too: setValue(...) for the four setter overloads, toString(Context) for resolving, onModelBound and onModelUnbound for the callbacks, and bind(holder, view) on the click wrapper.

I could keep the short names and add thin shim classes that extend the real types. That would leave the code unreadable, and it adds indirection that has to be kept in step with the library forever. Renaming at the use sites is mechanical and keeps every call where it is. I am not changing any logic. The BitSet indices stay the same (0 for title, 1 for address, 2 for listener). The selective rebind in bind(view, previousModel) stays the same, and so do the equals comparisons and the reset sequence.

The id handling needs some care. The override currently named id_2(CharSequence) becomes id(CharSequence) and calls super.id. With that in place, the forwarding id(CharSequence) that returned the builder type is redundant. It would also clash, because two methods with the same signature cannot coexist, so it goes. The covariant return of BookingAmenityTitleModelModel_ still satisfies BookingAmenityTitleModelModelBuilder, assuming that interface declares id(CharSequence); I still need to check it. handlePreBind's instanceof check must test against WrappedEpoxyModelClickListener, or the click wrapper never gets bound to the holder. The raw EpoxyModel parameter in bind(view, previousModel) matches the base signature, so I am leaving it raw.

The same mapping applies to the other models. AmountSelectModelModel_ and CustomFieldInputModelModel_ also use g0, c0, f0, k_2, p, t and u. Their Kotlin lambda fields use i.u.c.c_2 and i.q, which become kotlin.jvm.functions.Function2 and kotlin.Unit. The builder interfaces, such as BookingCancelModelModelBuilder, need matching signatures for listener, onBind, onUnbind and spanSizeOverride. BookingAmenityTitleModelModelBuilder probably needs the same change so the overrides here line up. I will sweep the rest of the project for remaining short aliases.

A test should first confirm the class compiles against the real Epoxy dependency. Beyond that, it should check the following. bind(view) pushes the resolved title and address and the listener. bind(view, previousModel) re-applies only the attributes that differ. A non-null OnModelClickListener wraps into a listener that gets bound in handlePreBind. onBind and onUnbind callbacks fire with the right arguments. id(CharSequence) returns the same instance. layout(int) still throws UnsupportedOperationException. reset() clears the attributes back to empty string data.